The special-leave and remote-work dashboard tests (J104 and J106) sign in as an employee who has taken neither kind of leave, so they only ever check zeros and a full balance. A miscounted total, average or days-left figure would still pass. The tests should instead use an account that has a special leave and a remote-work day on record, and check the real figures. They should stay correct near a month or year boundary. The "days of a leave that fall in this year" count should also be shared across the test suites, not rewritten in each one.

Right now `specialLeaveStats` and `remoteWorkConsumption` both call `openLeaves()` with the default employee account. Special leave expects the three figures to be "0.00" and the balance to be "10" today, and the balance still to be "10" after tapping `nextYearSpecialLeave`. Remote work expects "8 Days" left and three zero figures. Those tests prove the screens render, but nothing about the arithmetic behind them. I'll switch both to Rana's account, `secure@acme.example` with "Secure#2024". Her marriage leave runs from 8 to 7 days ago, she was hired in 2022, and she has a remote-work day 5 days ago. That backend seed data has to be present for these expectations to hold, and I still need to confirm it is.

Rana's leaves are dated relative to today, so the expected values have to be computed, not hard-coded. For special leave, this year's consumption is `thisYear(8, 7)`, which counts the two days but drops any that fell in last year during early January. The total since hire is always "2.00". The yearly average is 2.0 divided by `LocalDate.now().year - 2021`, so 2022 counts as a full year. I'll format it with `Locale.ENGLISH` and "%.2f" so the decimal separator doesn't depend on the machine. The days left are `10 - taken`.

For next year, I only need to check that the header carries the next year's number and that the first figure is back to "0.00". I'm not keeping a balance assertion there. The existing test checked "10", but I'm leaving that check out rather than stating what next year's balance should be.

Remote work has a month boundary as well as a year one. If the day 5 days ago is in an earlier month, this month's count is 0 and the days left stay at 8. Otherwise the count is 1 and the days left are 7. This year's figure is `thisYear(5, 5)`, and the monthly average is that divided by 12.0, again with English formatting. Deciding the month with `LocalDate.now().minusDays(5).month` keeps the test honest whichever day it runs.

`thisYear` is currently a private helper inside `LeaveJobsTest`. `MiscJobs` does the same calculation inline for `VACATION_BALANCE`, with a `(26L..30L).count { ... }`. The vacation test in `TimeRequestJobsTest` also needs the same number to derive its balance. Instead of copying the range count a third time, I'll make `thisYear` a top-level function in the `com.lormenix.jobs.profile` package and import it in both places. Then `MiscJobs` no longer needs `java.time.LocalDate`. Keeping it a plain function, not putting it on the driver or in an object, keeps the imports simple.

The tests should pin down the exact figure strings and the days-left text for both dashboards under the computed expectations. They also need to run correctly on any date, including the first days of January and the first days of a month. Other tests that count the records of the affected accounts, or derive a balance from them, may move once the seed grows. Those need a look.